The embedding benchmark's main function uses cryptic local names: `ss` for the array of sample fields and `n` for the batch size, and the latter needs a trailing comment to explain it. I'd like the names to say what they hold, so the benchmark reads clearly without leaning on comments. Its behaviour should stay exactly as it is.

In `main`, `sample(i)` builds an array called `ss` from a title line, a code, a PDF name and a repeated procedure paragraph. It joins them with newlines and takes the first 1800 chars. A local `n`, labelled only by the comment "batch size", is passed to `GteSmallEmbedder.embedBatch(texts, n)` after a warmup `embed` call, and the elapsed time is measured around that batch call. The code works. The problem is that `ss` says nothing and `n` needs a comment to be understood.

I'll rename `ss` to `fields` and `n` to `batchSize`. I'll update their uses in `joinToString` and `embedBatch`, and drop the now-redundant comment. Both names are local to `main`, so nothing elsewhere in the project should refer to them. The value 16, the 200 texts, the 1800-char cap and the timing math stay the same, so the output is unchanged. No new test is needed beyond checking that the file still compiles and runs the same.